The display-info installers and the lighting effect still cast values fetched from the language map and the effect parameter map, even though those lookups already return the right type. The redundant casts clutter the code and hide the typing. Drop them without changing behaviour.

In PGEftPkgDispInfoInstaller, both the insert path and the update path loop over item.language.keySet(). Each lookup is cast to PGLanguageInfo before its name, desc and locale are read. The casts are leftovers from a time when the maps were probably raw. Now the compiler already knows the value type, so the cast does nothing and can hide a mismatch if the map's declaration ever changes. I'll simply remove the casts and keep the loops as they are. That includes skipping a language that has no locale, and the way rows share the values object. The same cleanup is needed in PGEftDispInfoInstaller and PGEftParamDispInfoInstaller for language lookups, and in PGLightingEffect for the Opacity and textureAngle lookups in eft_param_map.

One thing to check first: language and eft_param_map must actually be declared with generic value types, or the code won't compile. No runtime behaviour changes. The existing install and update tests should still pass. A useful check is that rows for a locale-less language are still skipped during update.